The OwnerViewHolder constructor looks up its five views through a reused temporary View variable and explicit casts. That is noisy and harder to read than it needs to be. The view lookups should read cleanly, one per field, with unchanged behavior.

Right now the OwnerViewHolder constructor declares a scratch View v. For each of the five ids it assigns the findViewById result to v and then casts v into the field. The fields are tvUsername, tvBrand, tvExpired, tvBadge and btnEdit. The casts to TextView and MaterialButton are redundant. findViewById is generic on its return type, so the compiler infers the target from the field it is assigned to. The temporary adds nothing but lines. I'll assign each lookup straight to its field and drop both v and the casts.

Behavior should stay the same. The inferred cast still happens at runtime at the assignment, so a layout/type mismatch would still throw a ClassCastException. A missing id would still leave null in the field, as it does now. No other code needs to change, because the getters such as getBtnEdit keep returning the same fields. A test that binds a holder and checks that each field is non-null and of the expected type would cover the change.